The share-type dialog still refers to the old utility and permission class names. The empty-list helper from the `collection` package and `PermissionRequest` no longer match what the rest of the codebase moves to. The dialog should use the current names so it keeps compiling alongside the migrated modules. Behaviour must not change.

Today the dialog imports `CollectionUtils` from `com.bytedance.common.utility.collection` and uses it once, to bail out early when `shareParamsList` is empty. It also builds its permission request through `PermissionRequest.with(activity)`, with an anonymous `PermissionRequest.NeverAskDialogInfo` for the never-ask dialog. Related files are switching their empty-check calls to `com.bytedance.common.utility.Lists.isEmpty`. This file should follow the same convention and use `PermissionsRequest` from `com.ss.android.permission`, next to the `PermissionsHelper` it already imports. Otherwise it is probably left pointing at names that are on their way out.

This is a rename only. I swap the two imports and update the three references: the `isEmpty` call, the `with` call and the nested `NeverAskDialogInfo` type. I keep the early return, the single-item branch that follows, the builder chain and the Robust `PatchProxy` guards as they are. I still need to confirm that `Lists.isEmpty` treats null the same way as the old helper. I also need to check that `PermissionsRequest` exposes the same `with`/`neverAskDialog` API and nested interface. A quick check should pin down that an empty or null share list still returns early and that the permission flow still shows the never-ask dialog.